The int codes on the CurrencyCode interface (USD, CAD, MXN) are hard-coded literals. They are only meant to mirror the nested Enum's own int codes, so they can silently drift apart and break switches on intValue(). They should always agree, by construction.

Right now INT_USD, INT_CAD and INT_MXN on the CurrencyCode interface are the literals 1, 2 and 3. Only a comment says they must stay equal to Enum.INT_USD, INT_CAD and INT_MXN. Nothing enforces it. If the Enum side is ever renumbered or reordered, code that switches on intValue() against the interface names would quietly fall into the wrong case. I could add a test asserting the two sets match, but it is simpler to drop the duplication: define each interface constant directly as the matching Enum constant. The Enum values are probably compile-time constants, so the interface fields should stay constant expressions usable as case labels. That needs a check, because switch statements depend on it.

The same literal duplication exists in CountryCode for INT_US, INT_CA and INT_MX, so I'm fixing it there in the same way. In both places the comment gets reworded from "must stay equal" (or "must equal" in CountryCode) to simply stating what the constants are. A test should pin down that each interface constant equals the corresponding Enum int constant. It should also confirm that switching on a value's intValue() still selects the case named for that value.